The event filter DAO implementation no longer lines up with the rest of the project. Its adapters and transaction calls use short method names that don't match the Room API. It reads the key through a getter the entity doesn't offer under that name. Its list query is named differently from the interface. It has no body for the interface's `deleteAll()`. As a result the encrypted database module can't build. I want the implementation to match the DAO interface and the entity again, so filters can be bulk-inserted with replace semantics, listed as a flow, and wiped completely.

The implementation builds three adapters for `EventFilter_Room`: an insert with OR REPLACE, a delete by `eventFilterID`, and an UPDATE OR ABORT that binds the id at parameters 1 and 6. It also prepares a shared delete-by-id statement and an upsertion adapter that pairs a plain INSERT with the same update. On top of these sit a suspend bulk insert in a single transaction and a flow over `SELECT * FROM EventFilter`. The SQL and the binding order look right. What's wrong is every name the code uses to reach outside itself.

The overrides are called `d()`, not `createQuery()`. The transaction calls are `c()`, `C()` and `h()`, and the insert is `insertionAdapter.h(...)`. Column lookup goes through `CursorUtil.e`, and the pooled query is released with `i()`. It's unclear why these names are there, but they don't match the adapter, database and cursor-utility methods elsewhere in this class. The multi-delete body further down already uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. So I rename each call to its real counterpart: `createQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `getColumnIndexOrThrow` and `release`. The behaviour I want is exactly what the bodies already describe.

Next is the entity getter. Every bind reads `entity.getEventFilterID()`, but the entity probably exposes its key as `getId()`, and I'll confirm that in the entity class. The column itself is still `eventFilterID` in all the SQL, so only the accessor changes, not the schema. The flow method is `getAllEventFilters()`, but the interface calls it `getAll()`, so I rename the override rather than the interface, since callers probably already use `getAll`. The interface now declares `insertList` as a suspend function with REPLACE over a `Collection<@JvmWildcard EventFilter_Room>`. The existing suspend insert with the continuation argument is the method that should back it, and I need to check that its signature matches that declaration.

`deleteAll()` is declared on the interface as `DELETE FROM eventfilter` but has no implementation. I could add a second `SharedSQLiteStatement` like `deleteByIdStatement` and reuse it. A full wipe is rare, though, so I compile the statement inside the call and run `executeUpdateDelete` in the same begin, successful, end shape as the multi-delete above it. I also call `assertNotSuspendingTransaction` first, since this is a blocking method. The lowercase table name is fine because SQLite matches table names without regard to case.

A few edge cases matter. The bulk insert must remain all-or-nothing: if one row fails, `endTransaction` runs without the success flag and nothing is stored. `companyName` and the type string must still bind NULL when absent. The update must keep writing the key back to itself. I'm leaving the SQL text and the comments as they are.

Tests should cover several things. `insertList` should store a whole collection, and a second call with an existing id should overwrite that row rather than fail. `getAll` should emit the full table and emit again after a change. `deleteAll` should leave the table empty and trigger a new emission. Deleting and updating an entity should hit the row matching `getId()`. Nullable columns should round-trip as null.